When the alarm is rescheduled, the broadcast it fires can still carry the extras from an earlier scheduling, because an existing pending intent with the same request code is reused unchanged. Each new alarm should deliver the extras it was just given, so the receiver acts on current data.

Today the receiver builds alarmIntent, wraps it with PendingIntent.getBroadcast using request code 0, cancels any previous alarm with that sender, and then presumably sets a new one. On API levels above R the flag is FLAG_IMMUTABLE, and below that it is 0. If a matching PendingIntent already exists, getBroadcast returns that token with its original extras. Extras are not part of intent matching, so anything placed on alarmIntent this time is probably dropped. Cancelling the alarm in AlarmManager does not remove the PendingIntent itself, so the stale extras survive.

I am adding FLAG_UPDATE_CURRENT on both branches and keeping FLAG_IMMUTABLE on newer versions. FLAG_CANCEL_CURRENT would also work, but it invalidates the old token, which could break the alarmManager.cancel(sender) call that relies on matching. Updating in place keeps that call working. I am also rewording the comment to say why the flag is there. A test should schedule the alarm twice with different extras and check that the delivered intent carries the second set.